The league presenters no longer compile against the current view and API contracts. The API client and view interfaces use different method names now. The league score presenter, and the member-management and candidates presenters, need to call the current names. League scores, member removal, and invite flows should keep working exactly as they do today.

The score presenter's loadScore turns on the view's loading state, calls apiClient.getLeagueScore, and hides loading on both success and failure. It shows the performance list only when the model, its performance list, and the list's size are all non-null or non-zero. Otherwise it falls back to showEmpty, the same as a failed request. The contract now calls these pieces loadPerformance, setLoading and showPerformance, and the client method is getLeagueScores. I'm renaming the calls and keeping the logic as it is. The null checks, the empty-state fallback and the isViewActive guards all stay unchanged. The early return when apiClient is null also stays.

The sibling presenters need the same kind of rename. In member removal it is deleteLeagueUser and showToast3. In candidates it is getCanInvite, sendLeagueCandidateInvite and deleteLeagueCandidateInvite. The name showToast3 is unclear, but it is what the view exposes. Any callers of loadScore still need a look. A test should pin down the outcomes. Success with a non-empty list calls setLoading(false) and then showPerformance. A null model, a null list, an empty list, or a failure should each end in showEmpty.